The background service that refreshes document info can keep running after it is destroyed, because the worker loop may not see the stop signal. If the compression-profile refresh that runs first fails, the already-opened document cursor is probably left unreleased. Both should be handled cleanly.

The work method checks `destroyed` inside the cursor loop to bail out early. The flag is probably set from a lifecycle callback on the main thread, while the loop runs on the JobIntentService worker thread. As a plain field it has no visibility guarantee across threads, so the loop may never observe the change. Marking it `volatile` is enough: one writer sets it, the reader only polls it, and nothing read-modify-writes it. An atomic type or locking would add nothing here.

The cursor is queried before `refreshMrcCompressionAfterUpdateApp()` runs, yet that call sits outside the `try`. I expect the cleanup that closes the cursor belongs to that `try`, but I still need to confirm it. If so, an exception from the refresh leaks the cursor. Moving the call to the first statement inside the `try` keeps its "before the main loop" order and brings it under the same cleanup. The refresh does not use the cursor, so the move does not change what it does. A test should make the refresh throw and check that the cursor is still closed. A second test should set `destroyed` from another thread and check that the loop exits.